Tests that need the admin menu can only get there through a helper that also launches the app and sets up the save folder. A test that must prepare files before that set-up cannot reuse it. Also, the system screens answered during set-up stay queued on the home screen, so later steps that follow a started screen from home may pick up a stale one.

Today adminMenu launches home, runs StorageTest.setUpSaveFolder, taps the admin password button, enters "0000", confirms, and returns Start.follow(home). I want the login half on its own, as a static login(Activity home), so a maintenance backup test can launch home, write a prefs file into the primary storage, set up the save folder, and then log in. adminMenu then calls login(home) instead of repeating those steps.

The second need is the leftover entries on home's started-activity list. The system screens that the host answers during set-up probably remain queued there. A later follow or peek from home could then return one of those instead of the screen the test expects. So after following to the menu, login drains home's shadow with getNextStartedActivity until it returns null, and then returns the menu. The drain has to come after the follow so the menu itself is taken first.

A test should check that the returned activity is the admin menu. It should also check that a later follow from home sees only newly started screens.